The image row binder in the live chat list extends an opaque base class, d.a.a.e_2, and overrides its create and bind hooks under the names b and a. That makes it hard to read and maintain. It should build on the multitype library's ItemViewBinder with its real hook names, matching the other list binders, so the code is clear and compiles against the library API.

Right now LiveImageMessageViewBinder imports d.a.a.e_2 and extends it. It overrides b(LayoutInflater, ViewGroup) to return createImageViewHolder. It overrides a(ViewHolder, Object) to cast the holder and the item, then call bindImageMessage. Those single-letter names say nothing about which hook does what. The same pattern runs through the sibling binders for text, time and system messages, banners, features and product attributes. I am moving all of them to me.drakeet.multitype.ItemViewBinder in one pass, with onCreateViewHolder and onBindViewHolder as the overrides, so they all target the same base.

For this binder, only the import, the superclass and the two override names change. The method bodies stay as they are, so behaviour is unchanged. Binding an item that is not a LiveImageMessage still fails at the cast. I keep the @Override annotations because they make the compiler check that the new names really match ItemViewBinder's signatures, including the raw Object parameter.

Registration sites that use these binders probably still work, but they need a look to confirm they expect ItemViewBinder. A test should check that an image message row inflates and binds through the new hooks.